The logout view model is very hard to read and maintain. It extends a base class with an unclear name, and it starts the server disconnect through low-level reactive operator classes and schedulers whose names say nothing about what they are. It also still refers to the old logger package and to session-manager members that are being renamed elsewhere. I want it written against the ordinary view-model base class and the public reactive API, with the io and main-thread schedulers named plainly. Logout must behave exactly as before: disconnect when a user is stored, reset locally when none is, and finish the session either way.

Today LogoutAction extends m_2 and imports Logger from app.logging. It reads the stored user through sessionManager.dataStore. If there is no user, it logs ErrorMessages.NO_USER and calls clearSession(). If there is one, it calls api.disconnect(uuid), passes q6.a_2.b to c(...), and wraps the result in a CompletableObserveOn with j6.a_2.a(). It then subscribes a CallbackCompletableObserver built from a SessionErrorHandler and a SessionCompleteHandler. The comment only repeats q6.a_2.b and j6.a_2.a(), but the other files being converted treat those names as the io scheduler and the main thread. The code is correct but unreadable, and it depends on names that are moving.

I will extend androidx ViewModel, use logging.Logger, and chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) on the Completable directly. The other converted files keep new CompletableObserveOn and hand-built observers in places. Here the fluent chain is the clearer choice and does the same work without the internal classes. The session manager's members become store and reset(). The two handlers become ErrorLogger and a completion action that is also named LogoutAction in app.remote. Because that clashes with this class's name, I must refer to it by its full name. These renames live in SessionManager and the handler classes, and I still need to check that those files really expose store, reset() and the new handler types.

The trap is argument order. CallbackCompletableObserver takes the error consumer first and the completion action second. Completable.subscribe takes the completion action first and the error consumer second. If I copy the old order, it either fails to compile or, if the types happen to line up, attaches the handlers backwards. I will pass onComplete, then onError. The "0" argument given to each handler is unclear to me, so I keep it unchanged. Tracking, geofence removal and clearing the local list still run in both branches without waiting for the disconnect.

A test should pin down four things. With no stored user, reset() is called and disconnect is never called. With a stored user, disconnect receives that user's uuid. A successful completion runs the completion handler and not the error handler. A failure runs the error handler and not the completion handler. To run it, the schedulers are probably replaced with trampoline versions through the RxJava and RxAndroid plugins.